Playback-list types are passed around as bare integers. For example, CosmosEventDispatcher hands the literal 1 to switchToOnLineProgramme when it starts an online programme, so readers cannot tell what the value means. The type should be named and carry the same meaning across call sites. Misreading or mistyping a number like this can quietly send the wrong playback-list type.

In CosmosEventDispatcher, the online-programme path ends by calling getPlaybackListManager().switchToOnLineProgramme with a first argument of 1. That argument is the playback-list type, and 1 is a magic number. The same habit shows up elsewhere: ServiceUtils compares against 0, 9, 5, 6 and 14, and ProgrammeSwitchUtils uses 10, 11 and 13. I'm replacing those literals with the named PLAYBACKLIST_TYPE_* constants on MediaPlaybackService. That class probably owns the playback list, so the ids belong there, rather than a local constant in each caller or a new enum.

Here I import MediaPlaybackService and pass PLAYBACKLIST_TYPE_PROGRAMME. The point is pure readability, so behaviour must not change. I still need to check that PLAYBACKLIST_TYPE_PROGRAMME equals 1, or playback silently switches list type. No new test is really needed. An existing test of this dispatch path should still see type 1 reach switchToOnLineProgramme.